The door presenter no longer fits the reworked network layer or its view. The account API callback now reports errors through a differently named method and exposes a single signed-request entry point. The guards view reports load results under new names. Bring the door-channel loading back in line so it compiles and still delivers guard lists and errors to the screen.

DoorPresenter implements AccountApi.DoorCallback. Today it overrides onError, calls view.showFailure and view.showGuards, and fetches through AccountApi.fetchDoorChannels. AccountApi now defines DoorCallback with start, onSuccess and onFailure, and offers requestData(json, url, callback) as the generic signed post. The view contract, ArticleRefreshView, declares onGuardsLoaded(List<GuardBean>) and onGuardsLoadFailed(String). So I rename the override to onFailure, forward to the new view methods, and route the request through requestData. A dedicated door-channel method in AccountApi is not needed. requestData is the same entry point SendCodePresenter and ForgetPasswordPresenter use, so door fetches share one path.

Behaviour stays the same otherwise. The try/catch around view calls still swallows and prints exceptions, the null-view guards remain, parsing still goes through JsonUtils.parseList, and the offline case still skips the request silently. A test should check that a successful response reaches onGuardsLoaded with the parsed list, and that a network error's message reaches onGuardsLoadFailed.